The Sendbird live support dependencies provider can only be built by hand, so the dependency-injection graph cannot supply it the way it supplies the other feature providers. It should be injectable, so that every feature gets its dependencies from the graph consistently instead of through manual construction.

Right now SendbirdFeatureDependenciesProvider has a plain primary constructor. It takes a CommonFeatureDependenciesImpl and a SendbirdFeatureDependencies, and it implements SendbirdLiveSupportFeatureDependencies by delegating shared calls to the common bundle and chat calls to the chat bundle. Nothing marks it as injectable, so something has to call the constructor directly. The same is true of its sibling providers, such as the analytics consent one, and of the shared CommonFeatureDependenciesImpl. I am converting all of them together. Annotating the existing primary constructor with javax.inject.Inject is the smallest step, and it keeps the delegation behaviour exactly as it is.

The annotation only resolves if the graph can supply both parameters. CommonFeatureDependenciesImpl is becoming injectable as well. SendbirdFeatureDependencies probably still needs a binding or an injectable constructor of its own, so I need to check that. Any module or factory that currently builds this provider by hand should probably stop doing so, to avoid two competing sources. A test should confirm that the graph resolves the interface to this class.